Several managed-object classes track which properties are "dirty" with a bitmask. Most properties use named masks, but dn, rn, status and the extra-property map still test and set their bits with bare numbers (1, 2, 4, 8 or 0x1…0x00000001). The same bit meaning is spelled differently in each class, and nothing ties those numbers to the masks used for other fields, so a clash or a typo would pass silently. I want these four bits referred to by name everywhere, with no change in what is bound, validated or written to XML.

In this class, isBound, setattr, writeXml and validateProperties all consult dirtyMask0. For childAction, model, promCardType, revision and vendor they already use names like FLD_MASK0_CHILDACTION and FLD_MASK0_VENDOR. For dn, rn and status they use the literals 1, 2 and 4. In setattr, the fallback branch tests bit 8 to decide whether to start a fresh extra-property map before putting the unknown attribute into it. writeXml tests bit 8 to decide whether the extra properties are written in DIRTY mode. The other classes in this set do the same thing in different styles: FabricPathEp uses 1/2/4/8, another uses 0x1…0x8, and StorageEnclosureDiskSlotEp uses 0x00000001 and so on. The meaning is identical but the spelling differs from file to file.

The problem is readability and the chance of collisions, not wrong behaviour today. A reader can't tell from `dirtyMask0 & 4` that it means status without reading the branch around it. Nothing in the code links those low bits to the values chosen for FLD_MASK0_MODEL or FLD_MASK0_VENDOR. If a named mask ever landed on 1, 2, 4 or 8, two properties would share a dirty flag. That would show up as a property being bound or serialized when it wasn't set, which is hard to trace.

My approach is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every one of those sites. These four bits mean the same thing in every class, so they belong in one shared place, probably the common ManagedObject base, rather than being redeclared per class. I still need to check where they are declared. Their values must be exactly 1, 2, 4 and 8 so that existing masks, and any code still testing literals, behave the same. I considered leaving the literals and adding comments, but that doesn't stop a class-specific mask from colliding, and the comments would drift. Giving each class its own private copies would also work, but it just repeats the same four definitions.

The behaviour has to stay byte-for-byte identical, and there are a few edge cases to watch. The extra-property branch in setattr depends on bit 8 being clear to replace the map. If FLD_MASK0_XTRAPROPERTIES had a different value, a second unknown attribute could wipe the first. writeXml in DIRTY mode iterates xtraProperties.keySet() when that bit is set, so the bit must still mean "the map is present". validateProperties only validates dn, rn and status when their bits are set, and that gating must not widen. I also need to confirm that none of the class-specific masks (FLD_MASK0_MODEL, FLD_MASK0_PROMCARDTYPE, FLD_MASK0_REVISION, FLD_MASK0_VENDOR, FLD_MASK0_CHILDACTION and the others in sibling classes) overlap the low four bits.

Beyond this file, the same replacement is needed in every managed-object class that uses these literals: FabricPathEp, StorageEnclosureDiskSlotEp, the MAC-offset class, and the rest. This includes their loadFromXml paths if they touch the mask. Afterwards, a search for `dirtyMask0 & 1`, `& 0x1`, `|= 2` and similar forms should come back empty, so no literal is left half-converted.

Tests should pin the observable behaviour rather than the constant names. Calling setattr with dn, rn or status should make isBound return true for that name only. setattr with an unknown name should create the extra map once and keep earlier entries across a second unknown name. writeXml with DIRTY should emit exactly the attributes that were set, including extra properties. validateProperties should skip dn, rn and status when they were never set. A small check that the four shared masks equal 1, 2, 4 and 8, and that each class's own masks are disjoint from them, would catch future collisions.